When the main screen is recreated, for example on rotation, the old media player keeps its resources and may keep sounding. The car index survives while the screen resets to show Aventador. The recreated screen should start cleanly and free the old player.

Right now MainActivity never releases media1. When it is destroyed the player stays alive, and startPlaying only calls reset() on the old player before creating a new one, so the old instances are never freed. The static count is documented as surviving recreation. onCreate still shows "Aventador", so after a recreate the label and the sound can disagree. My plan is to release the player in onDestroy and to use release() instead of reset() in every branch of startPlaying. Each release needs a null guard, because media1 can be null before the first tap. onCreate should also set count back to 1 so it matches the text it shows. I also need to reword the comment on count.

To test recreation, the Launcher helper must hand back the ActivityController rather than just the activity, so tests can call recreate(). The launch test then calls get() on it. A new test should pick a car and play it, then recreate the activity. It should assert that the old player reaches the END state and that Aventador is shown. Tapping the showcase should then play aventador1. The existing switch-car test should check that the first player reaches END, not just that it stopped playing.